The document rejection screen gets its view model factory indirectly, by injecting a separate holder object and reading its factory. That differs from how other screens obtain their factories. The screen should inject a factory dedicated to document rejection directly, so the wiring is simpler and consistent.

Right now DocumentRejectionFragment injects a DocumentRejectionFragmentHolder and builds its DocumentRejectionViewModel through viewModels using documentRejectionFragmentHolder.viewModelFactory. The holder exists only to hand over that factory, which adds a level of indirection. Other screens being moved in the same direction make the mismatch obvious. NewsDetailsFragment is switching from a generic ViewModelFactory, and BalanceDetailsFragment from a ComponentFactory injected as modelFactory, to typed per-screen factories in the components package, and that field becomes viewModelFactory. I'll do the same here: inject a DocumentRejectionViewModelFactory from components as viewModelFactory and pass it straight to the viewModels delegate. That is better than keeping the holder and exposing the factory through it.

The DI module needs to provide the new factory type. The holder binding can probably be dropped if nothing else uses it, but that still needs a check. A test should confirm that the fragment resolves its DocumentRejectionViewModel through the injected factory, and that Hilt injection succeeds without the holder.